The debug menu screen builds its modifier chain from cryptic single-letter extension calls (`k()`, `e()`, `i(...)`) imported from an unclear `s0` package. Nobody can tell what inset handling or sizing the screen gets. The layout should read in plain, standard Compose terms, with the same insets and bottom-panel height as now, so the screen is maintainable.

Right now `DebugMenuView` wraps its content in a `Box` whose modifier chain calls `.k()` and then `.e()` after the background. The bottom panel under that box ends with `.i(DesignSystem.dimens.sizes.panelSize)`. These come from imports `s0.e`, `s0.i` and `s0.k`, and the names say nothing about what they do. Other screens use the same helpers in the same places: `EnterPhoneView`, `EditFieldContent` and `SubscriptionManagementScreen` call `k` then `e` on their root. Those are being mapped to `systemBarsPadding()` and `imePadding()`. Along the same lines, `i` with a size on a panel reads as a height.

So I'll use the standard foundation layout modifiers directly. That means `.systemBarsPadding().imePadding()` in the same order, and `.height(panelSize)` on the panel. I'll swap the three `s0` imports for the androidx ones. I'm keeping the original call order because padding order affects layout. `withTestTag("DebugScreen")` and the nested scroll connection stay where they are.

Tests should check that the "DebugScreen" tag can still be found. They should also check that content is inset from the system bars, moves above the keyboard when it opens, and that the bottom panel keeps its panel height.